When a caller disposes the sync Completable, the inner sync pipeline keeps running on the io scheduler. It still hits the network and the cache, and it still tries to signal an emitter nobody listens to. Disposing the sync should cancel the work it started.

Inside the Completable created for the sync, subscribeAndEmit builds the sync pipeline, attaches the onErrorResumeNext fallback and subscribes on Schedulers.io(). It then forwards completion or error to the CompletableEmitter. The Disposable returned by that subscribe is thrown away. Because of that, disposing the outer Completable never reaches the inner subscription, and the remote load keeps going after the consumer has left.

The fix I want is to hand that Disposable to the emitter with emitter.setDisposable, so the two lifetimes are bound: disposing the emitter disposes the pipeline. I prefer this to keeping a field or a CompositeDisposable in the repository, because it keeps ownership with each subscription. That matters when several syncs run at the same time.

Nothing else in the method needs to change. Late onComplete calls on an emitter that is already disposed are ignored by RxJava, and late onError calls are routed to RxJavaPlugins.onError.

A test should subscribe, dispose before the pipeline finishes, and assert that the upstream source saw a dispose and that no completion was delivered.